The album import click listener is hard to read. Its constructor parameters have misleading names (the action is called `unit`, the activity `activityVal`). Both branches read a default index into a local that nothing uses, and the toast duration is the bare number 0. The code should say what it means so it can be maintained safely, with no change in behavior.

In `AlbumImportClickListener`, the constructor takes `activityVal` and `unit` and stores them as `activity` and `action`. In `onClick`, action 0 finishes the activity. Every other value checks `selectedUri`: if it is null, the listener shows a short toast and returns; otherwise it launches an `AlbumTranslateJob` in the lifecycle scope. Both branches also read `AlbumImportActivity.DEFAULT_INDEX3` into locals (`n2`, `n3`) that are never used. I will drop those reads. The only possible effect is forcing the class to initialize, which `onClick` probably does anyway because the activity already exists. I am fairly confident nothing depends on them. I will rename the parameters to match the fields and replace the literal 0 with `Toast.LENGTH_SHORT`, whose value is 0, so the toast still shows for the same time.

The same cleanup goes into the sibling listeners and jobs, which also use a literal 0 as the toast duration or keep dead checks. I am keeping the switch layout, where every value other than 0 goes to the translate branch, because changing that would change behavior. A test should pin down that action 0 finishes the activity, that a null URI shows the pick-a-picture toast without launching a job, and that a set URI launches translation.